The device settings screen still imports DevCommandResult from an old session package, which no longer matches where the SDK keeps it. Another settings file imports it from yet another old path. The screen should use the SDK's current entity type so the module builds consistently. The unbind confirmation listener's lowercase class name should also follow Java naming conventions.

DevSettingActivity imports DevCommandResult from app.device.session.cmd.result. A related file in the setting package imports it from app.device.session.command.result instead. So the same result type comes in through two diverging paths. I am moving both to app.sdk.core.device.entity.DevCommandResult so the presenter side and the activity agree on one type. Any other references to the old packages probably need the same change, and I still have to search the project for them.

While I am in the delete-device dialog, I am renaming unbindConfirmListener to UnbindConfirmListener. A lowercase class name reads like a variable next to CancelDialogListener. The listener's declaration must be renamed too, and the explanatory comment updated to match. The dialog's behaviour stays the same: the positive button still deletes, the negative button still cancels, and both receive the activity. A compile check plus a quick run through the unbind dialog should confirm that the delete and cancel paths still fire.